Some tests in TemplateFragmentTest are flaky or wrong. The helper that grabs the page opened by the last start can run before the start has actually happened. The class-templates test expects names that do not match the data the page shows. The empty-search test can have its second search click ignored because it comes too soon after the first. The tests should pass reliably and check the real template list, in the order the page shows it.

The `opened` helper currently calls `startedPage<F>()` right away and only then idles the main looper until `ready(page)` holds. The click that launches the page is probably handled asynchronously, so at that moment no started activity may exist yet. `startedPage` then either fails or picks up nothing. Before resolving the page, I want to wait with `waitUntil(what)` until `shadowOf(app).peekNextStartedActivity()` is non-null. That keeps the existing `ready` wait for content, reuses the same `what` description for timeout messages, and needs no change at any call site. I turn the expression body into a block so I can do both steps.

In the class test, the row click opens TemplateClassFragment with three templates. The expected list of "劳动合同", "租房合同", "采购合同" doesn't match what the fixture data returns. The data gives "房屋租赁合同", then "劳动合同", then "采购合同", so the assertion should pin that exact order along with wordType "合同". In the search test, the first empty-input click shows the "请输入模板名称" toast. The search view probably debounces repeated clicks, so the next click with "不存在的模板" can be dropped. A short real-time pause after the toast assertion gets past that window. The debounce interval should be checked in the search fragment so the pause is longer than it. Idling the looper would not help, because the debounce is probably based on wall-clock time.